The preview-animation code, including the listener that applies a selected animation, calls into project-local wrappers, app.runtime.KotlinIntrinsics and app.toast.ToastHelper, for null checks, uninitialized-property errors and toasts. These wrappers duplicate what the standard Kotlin runtime already provides, and they keep the project tied to helper types it should not have to own. The null checks and toasts should come from the standard kotlin.jvm.internal.Intrinsics and from the toast.ToastHelper package. Applying an animation must behave exactly as it does now: save the choice, show the "connect charger" toast, and close the dialog.

ApplySelectionListener's onClick reads the activity, path and dialog fields and asserts each is non-null with KotlinIntrinsics.checkParameterNotNull. It opens the "BATTERY_ANIMATIONS_UTILS" preferences with mode 0 and checks the result with checkExpressionNotNull. It stores the path under "BATTERY_ANIMATION_SELECTED", calls apply(), builds the connect_charger string, checks it, and shows it through ToastHelper.make. Then it calls dismiss() and cancel() on the dialog. The only thing I want to change is where those helpers come from. The app.runtime and app.toast wrappers are our own copies, and the Kotlin stdlib already has Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which take the same argument shapes.

Each call maps one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and make becomes ToastHelper.makeText from the toast package. The message strings stay exactly as they are, including "this$0", "$path" and the truncated expression texts. I could keep the wrappers and just delegate them to Intrinsics. That would leave two names for the same thing, so I'd rather update the call sites directly. The preferences file name and key have to stay unchanged because other code reads the selected animation back from them. The order of dismiss() and cancel() also stays, since cancel() fires the cancel listener.

The same swap is needed in LoadErrorRunnable, DownloadCompleteRunnable, DialogOrStoreListener and PreviewAdapter2. In those files throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual moves over as it is, and ObjectRef and TwoArgFunction move to their stdlib types. I still need to check that every other reference to the old packages is gone before those wrappers are deleted. A test should click apply and then assert that the stored preference equals the path, that the toast text is connect_charger, and that the dialog is cancelled.